Several features (opening local images, the picture selector, saving an image, starting a download) only do their work once storage or media permission is granted. They do nothing on denial, but the call they use does not say so. We want these call sites to state plainly that they act only on grant, so future readers don't assume denial is handled.

Both openLocalImage overloads wrap their album Intent in CommonUtils.checkPermission. The Fragment one passes fragment.activity plus a lambda, and the FragmentActivity one passes activity plus onGrantedCallBack. Neither supplies anything for the denied case, so the picker simply never opens. I want these granted-only callers to use a variant whose name says so, checkPermissionGrantedOnly. That keeps the plain checkPermission free to carry denial handling later. Keeping the general name and adding a comment at each site would not stop new callers from misreading it. The helper's exact signature still needs a look.

The rename has knock-on effects. The named argument onGrantedCallBack becomes action. SaveImgDialogListener, PictureSelectorUtil and FileDownloader switch too, and FileDownloader's labelled returns must become return@checkPermissionGrantedOnly or they won't compile. A test should pin down that the Intent is launched only after permission is granted and never on denial.